In Feedback_view, SlideOutUpAnimation does not slide the view out. It fades the view in and moves it up from below into place, which is an entrance, not an exit. Dismissing the feedback view should fade it out while it rises away upward, so the panel actually leaves the screen.

Right now SlideOutUpAnimation plays two animators together in an AnimatorSet. One animates alpha from 0 to 1. The other animates translationY from getHeight() to 0, so the view starts one height below its resting spot and settles into place while it becomes visible. That is a slide-in-up, so the method does the opposite of what its name says. Callers who use it to hide the feedback view get the view appearing instead.

The fix is to reverse both animators. Alpha goes from 1 to 0, and translationY goes from 0 to -getHeight(), so the view rises one height above where it rests. I keep the same AnimatorSet and playTogether structure and update the comment to match. One edge case stays: before layout, getHeight() is 0, so only the fade happens, and the comment says so. After the animation the view is left transparent and offset upward. Any caller that shows the view again probably needs to reset alpha and translationY, and that still needs a look. A test should check that after the animation alpha ends at 0 and translationY ends at minus the measured height.